The full-screen ad callbacks that start a download after an ad closes read the user's pick into a local simply called `quality`. Across the sibling callbacks this generic name is vague and easy to confuse with other quality values. It should be renamed consistently so it reads as the user's chosen option, with no change to download behaviour.

When the interstitial is dismissed, the retry callback resets AdState and AdManager.interstitialAd. It then copies parent.homeFragment.selectedQuality into a local and branches on "sd", "hd" or "audio" to call startDownloadService with the matching size, extension, URL and title. The local's name, `quality`, says nothing about where the value comes from. The sibling callbacks (Pinterest, Facebook, fallback, title-based) use the same name for the same pattern, so I rename it to `chosenQuality` in all of them together. That keeps them reading alike, and it mirrors small parameter renames happening alongside in some of their constructors.

This is purely a rename inside one method. The reference comparisons, the argument expressions, the null handling of size bytes and the dialog dismissal that follows are all untouched. Whether the branches should compare by value is a separate question that I won't touch here. Because behaviour is identical, no new test is needed. I just need to make sure every use inside the method is renamed so it still compiles.